On the stock detail screen's list of related quotes (ETF holdings or index constituents), two things go wrong. First, once the list is expanded with the "more" footer and the user then re-sorts by rate or by date, the list collapses again but the footer icon still shows the expanded state. Second, live quote updates stop being applied past the first few rows. Any row whose position exceeds a small fixed cutoff ends the whole update pass, so later rows, including rows in an expanded list, show stale prices. The footer icon should match the collapsed list after a sort, and every visible row should get live updates.

Both sort handlers, onRateSort and onDateSort, set isShowAll to false, which collapses the list. The footer's ImageView, though, is created as a local moreIv when the footer is inflated, for both the ETF data path and the index data path. Only the footer's click listener can change it. After a sort, the icon keeps whatever drawable the user last toggled it to, and that no longer matches the collapsed state. To fix this, I keep a reference to the footer ImageView in a field, assigned wherever the footer is inflated. The sort handlers can then reset it to the moreBtn drawable when they clear isShowAll. The field may still be null if no footer was added, which happens when the data has 10 or fewer items, so the reset needs a null check. Each time a footer is built, the field is reassigned to point at the newest footer.

The quote-update loops for index constituents and ETF holdings look up each code's position. In the branch that updates the adapter, they guard with a check that position is greater than 4 and then return. That cutoff has no relation to what the adapter actually holds. Because it returns instead of moving on, one out-of-range code also blocks every code after it in the same batch. The guard that matters is whether the position is a valid index into mAdapter.getData(). So I check position against the adapter's data size and continue past only the out-of-range item. This still protects setData from an out-of-bounds index when the list is collapsed, while expanded rows get updated too.

I considered resetting the icon inside whatever code rebuilds the footer. But the sort handlers are where isShowAll changes, so resetting the icon there keeps the flag and the icon in step at a single point. I'm leaving the notifyDataSetChanged call inside the loop as it is. It could be batched later, but that is outside this fix.

A test should cover the following. Expand the list, sort by rate or date, and check that the footer shows the collapsed drawable. With more than 10 items expanded, push quote updates for a row beyond index 4 and check that it refreshes. Push an update batch where an out-of-range code comes before an in-range code, and check that the in-range row still updates without an exception.